The rapid deployment (on-demand) screens need to talk to the shifts endpoints of the v2 API, but the app's Retrofit interface today only covers reauthentication, social media, notifications and similar calls. Workers cannot load their account profile, browse available shifts a page at a time per industry (optionally for a single day, with a sort order), express interest in a shift, answer a shift offer, or view a timesheet's time card. These calls need to be available so the shift screens can be built.

The interface currently ends with the v2 reauth call, which posts to the user's reauth path and returns a ReauthTokenResponse. Nothing in it reaches the shift, profile or timesheet resources. I am declaring each one here, next to the existing v2 calls, rather than building requests by hand in the fragments. That keeps one place for paths and lets the existing client and interceptors handle auth. The response models belong with the rapid deployment fragments, under their response package, so I import them from there. The models themselves still need to be written.

For available shifts, the server returns a page of 10 and applies the worker's saved location filter. So the client sends only industry_id, page, sort_by and day, where day is yyyy-MM-dd or null for all days. Retrofit drops a null query value, so passing null for day should mean "all days"; I'll document that on the method. Interest and offer requests take a HashMap body, the same loose form the existing imports already use. That avoids fixing request classes before the payload settles, and both return a shared ShiftActionResponse. A test with a mock server should pin the exact paths, that the day parameter is left out when null, and the query names.